Several unit tests in the VFS and config packages try to cover too much. They check the exact text of many exception messages, one archive scheme after another, an in-memory filesystem, and FTP/FTPS connection failures on a port the test assumes is closed. This makes them brittle and noisy to maintain, and largely redundant with other cases in the same tests. I want each test cut down to a representative set of assertions that still shows the behaviour works, with no unused imports left behind and no loss of the core coverage each test exists for.

Today `commonsVfsArchivesRamAndFtp` builds zip, tar, tgz, tbz2 and plain gz files in the temp directory and reads each one back through its scheme. That includes reading the zip twice, once as `zip:` and once as `jar:`. It then writes to and reads from `ram:///vfs-test/r.txt`. Finally it opens a `ServerSocket` on port 0, closes it, and expects `resolve(...).exists()` on `ftp` and `ftps` to throw a `FileSystemException` whose cause is a `ConnectException`. The HTTP test also asserts that `vfm.find` on a missing URL throws `FileNotFoundException` with the exact message "File … not found".

The trouble is that much of this checks details rather than the thing the test is named for. The FTP probe relies on the freed port staying free until the client connects, which is a race, and on how the provider wraps the underlying error. Every other archive scheme repeats the same path through Commons VFS that one scheme already covers. The config tests have the same pattern: `PgxConfigTest`, `RuntimeConfigTest`, `EnterpriseSchedulerConfigTest`, `GraphConfigErrorTest`, `PropertyDefaultsTest` and `LinkTemplateTest` each pin several near-identical "field X is required", "Expected class … for the field …", "Found invalid config fields", "invalid default value" or "No value given for the URI template parameter" messages. One instance of each kind already shows the validation works.

My plan is to trim, not to disable or to wrap the fragile parts in assumptions. A skipped assertion still costs upkeep and tells a reader nothing. For the VFS archive test I keep the tgz case as the single representative, because it goes through both a compression layer and a tar archive in one lookup. That leaves one `writeTar` call over a `GZIPOutputStream` and one `read(vfm.find("tgz:…!/t.txt"))`. In the HTTP test I keep the `exists()` false check for the missing file and the read-only `getOutputStream` message, and drop the `find` message assertion. In the config tests I keep one example per error category: the zk_quorum required field, the header boolean type, the local_date default, the columnId template parameter, and the strict_mode and deprecated num_workers_io cases in `PgxConfigTest`.

Imports have to follow, or the build fails on unused imports under stricter settings. In the VFS test these are `assertInstanceOf`, `ConnectException`, `ServerSocket`, `ZipEntry`, `ZipOutputStream`, `BZip2CompressorOutputStream` and `FileSystemException`. In `EnterpriseSchedulerConfigTest` the whole `taskAndFlagErrors` method goes, along with `assertThrows`, `ByteArrayInputStream` and `StandardCharsets`. `RuntimeConfigTest` loses `assertThrows`, and `GraphConfigErrorTest` loses `assertTrue`.

Some imports I leave alone, and they need checking before I finish. `InetAddress` is probably still used to bind the `HttpServer`. `FileNotFoundException` may still be referenced elsewhere in the VFS test, and if not it has to go too. The `write` helper lost its callers in the archive test, so I need to confirm it is still used somewhere or remove it. In `RuntimeConfigTest`, `ByteArrayInputStream` and `StandardCharsets` stay imported, so I should make sure the remaining test still uses them.

The remaining tests should pin down the essentials. The `tgz:` path returns "tgz entry". A missing HTTP resource reports `exists()` as false. Writing to an HTTP location throws `UnsupportedOperationException` with "Cannot write to an HTTP location, it is read-only". `GraphConfigErrorTest` still rejects a missing required field and a wrongly typed value with its exact message. Those assertions are deterministic and need no network ports beyond the local HTTP server that the test already starts.